When a multi-article head timestamp query starts with a cached value, the client answers from the cache but never registers its response handler. The server responses for the remaining articles then have nowhere to go, and the overall query never resolves. Cache hits must not stall multi-article queries.

For every article, the code looks up a HeadTimeKey in the store before the i == 0 check. For the first article (i == 0), if it finds a value other than Long.MIN_VALUE, it calls requestFound and returns. Only on a miss does it register this.responseHandler under this.clientId with the hmds connection. The comment says this was deliberate: no server round trip on a hit, so no handler. That holds for a single article. In a multi-article query, though, later articles still go to the server, and their responses arrive with no handler registered, so the aggregate callback is never completed.

The simplest fix is to register on the first pass before checking the cache, and keep the early return on a hit. Registering for each article is the other option, but that probably duplicates registrations, so a single registration at i == 0 is better. On a pure single-article cache hit the handler is now registered but never used. I still need to check whether it gets unregistered or cleaned up elsewhere, and whether registering twice for the same clientId is harmless. A test should run a multi-article query whose first article is cached and others are not, and assert that the callback resolves with all values.